Switching dates on the upcoming events screen can show the wrong events. Every date selection starts another stream that keeps running, so results for an earlier date can arrive late and overwrite the list for the date now selected. Only the currently selected date's events should ever reach the screen state.

Right now `loadEventsForDate` sets `selectedDate` and calls `launchUpcomingEventsStream`, which launches a new coroutine in `viewModelScope` that collects `eventsSource.getUpcomingEvents(date)` and writes each emission into `events`. Nothing keeps a handle on that coroutine. Each selection adds another live collector, and any of them can write into `_state`, so an older date's stream can overwrite a newer one. It also wastes collectors for as long as the view model lives. The existing comment already admits this.

I'll keep a nullable `Job` field and, inside `launchUpcomingEventsStream`, cancel the previous job before assigning the new launch. Doing it there instead of in `loadEventsForDate` also covers the initial load, since that probably goes through the same function. I could switch to a `flatMapLatest` on a selected-date flow, but that is a bigger restructuring than this needs. Cancelling a null or already finished job is harmless. I'll rewrite the comment to describe the new behaviour. A test should select date A and then date B, emit late values on A's flow, and assert that state holds only B's events.